When the SMTP port in the email properties file has surrounding whitespace, for example a trailing space, servlet init fails on the number and email settings never take effect. A padded port should be accepted as the number it holds. Separately, the properties file stream should not be left open when loading it fails.

Right now the port check trims the value only to decide whether it is blank. It then passes the untrimmed string to Integer.parseInt. A value like "2525 " therefore throws NumberFormatException out of init, because that call sits outside the try. I'll trim before parsing, which matches what the blank check already assumes. Non-numeric ports still throw as before, since I'm not widening the handling. The test for loaded settings reaching the server should write the port with a trailing space. It should check that mail still goes through with authentication.

While here, I'll move fis.close() out of the try. As written, if props.load throws, the close is skipped and the stream leaks. Closing in a finally block with a null guard covers the case where the FileInputStream constructor itself failed. I'll swallow the IOException from close, since the load error is already logged. The fallback of an empty props with a null host name stays as it is.